The social feed wall needs its own settings storage. Today the storage wiring offers nothing under a name the feed wall can ask for. Its settings should be reachable through the same shared preferences storage that the other features already use.

The class I'm editing implements a long list of per-feature repository interfaces: Agenda, Banner, EventTagPicker, MyFriends, Avatar, and two Printer interfaces, one plain and one qualified as printer.PrinterSharedPreferencesRepository. Each interface is just a name a feature uses to ask for the shared preferences storage. The feed wall has no such name yet, so it has nothing to request. The new FeedWallSharedPreferencesRepository interface extends PreferencesProvider and adds no members. Because of that, this class only has to import it and add it to the implements list. I don't expect any new method bodies, though I should confirm that PreferencesProvider's methods are already implemented here, as they probably are through the existing interfaces.

I'm following the existing pattern and not handing the feed wall a general type like PreferencesStore. That keeps the dependency narrow and matches how other features are wired. The DI bindings and the feed wall code that consumes the interface still need to change, and I still need to check them. A test should resolve FeedWallSharedPreferencesRepository from the wiring and confirm it is this same storage instance.